Two faults in the login manager need fixing. With no network, login shows a toast and then crashes if the caller passed no callback. User info parsed from a short payment string silently reuses the previously stored user. Both paths should report cleanly: tolerate a missing callback, and report no user.

In the login entry point, the offline branch shows the "网络异常" toast and then calls callback.onResult(false, 1009, null) without checking whether callback is null. A caller that doesn't care about the result hits a NullPointerException right after the toast. I'll guard that single call with a null check. The other branches store the callback before doing anything, so I'm only touching the one that dereferences it directly. The rest still needs a look for similar direct calls.

In the user-info parsing, paymentInfo is split on an escaped pipe, and userInfo is only assigned when there are more than two fields. Since it is never cleared beforehand, a string with fewer than three fields leaves an earlier user in place, and that stale user goes on to be verified. I'll set userInfo to null before parsing so the short case reaches onUserInfo(null), and I'll update the comment to match. The UserInfoReceiver cast stays as it is. Tests should cover the offline path with a null callback, and a short string after a successful parse, which should yield null.